The track-info helpers on the audio screens call activity methods whose names mislead. cancelRetrievingTrackInfoNotification, displayNotificationForTrackInfo and showNotificationForMediaplayerAccess touch no notification at all. They clear the pending item, reset the dialog's scroll offset and drop the finished task. Anyone reading the callback has to look up each method to learn what it does. The methods, and the parameter names in the callbacks, should say what they actually do, and the screen must behave exactly as it does now.

In Audio487794, cancelRetrievingTrackInfoNotification only sets pendingItem to null. displayNotificationForTrackInfo sets trackInfoScrollY to 0, and showNotificationForMediaplayerAccess sets trackInfoTask to null. TrackInfoCallback.onTrackInfo and ShowBasicTrackInfo.run call them around filling the trackInfo fields and then showDialog(2). I am renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Audio487799 has the same three methods, misnamed clearImageBitmap, clearBytesBitmap and saveLatestTrackInfo, and they get the same three names. That keeps the per-screen helper classes identical in shape, and Audio487799's $17/$18-style inner classes become named classes that call the new names.

Only names change. The body of each method is unchanged, and so is each call site's position in the sequence: removeDialog(3) first, the fields filled, showingTrackInfo set to true, then showDialog(2). In TrackInfoCallback the item is still cleared before the title is set, and the task is still dropped just before the dialog opens. I am also renaming the constructor and listener parameters (audio487794, audioitem, trackinfo) to activity, item and info, and dropping the redundant package qualifier on TrackInfoListener. Every caller of the old method names has to be updated, so the rest of the project needs a search for them.

A test should pin down that after onTrackInfo, with both a non-null and a null info, pendingItem and the task are null and the scroll offset is 0. In the null case artist, album and year should be empty strings. The shoutcast field should always be empty, and dialog 2 should be shown.